When the switching frequency is left on "auto", the IC-based converter designs always pick half of the part's maximum oscillator frequency. At high step-down ratios, such as 24–36 V down to 1.2 V, that frequency asks for an on-time shorter than the part's minimum, so the design cannot actually regulate. The auto choice should respect the part's minimum on- and off-times across the whole input range, while still never exceeding half the maximum frequency.

Right now `readIcInputs` reads "Fsw" in kHz. For "auto" (-1) or any non-positive value it sets `fsw = params.foscMax / 2` and then only checks the result against `foscMin` and `foscMax`. The part's `onTime` and `offTime` limits never enter this choice. The duty cycle needed at the input extremes depends on the topology, and this shared base class cannot compute it. That is why a fixed fraction of `foscMax` is chosen here.

My fix is to give `readIcInputs` a `DoubleUnaryOperator` that maps input voltage to duty. I evaluate it at Vin max and Vin min. I then take half of the lower of two limits, `D(Vinmax)/onTime` and `(1 − D(Vinmin))/offTime`, and cap that at `foscMax/2`. The field names are unclear: `outputCurrent` holds "Vinmax" and `targetVout` holds "Vinmin", so I pass those in. Using a callback keeps the duty formula in each topology and avoids a second copy in the base class.

Every subclass that calls `readIcInputs` has to pass its own duty method, such as `dutyCycle`, `computeDuty`, `dutyCycleAt` or `dutyCycleFor`. I still need to check that each of those methods only reads state that is already set at that point. `tuneVout` is assigned just before, and so is `params`. The range check stays as it is. A low auto frequency can now fall below `foscMin` and raise the existing `PwrExFsw3` error, which is more honest than a design that cannot regulate.

A test should build a 24–36 V to 1.2 V buck with auto Fsw. It should check that the displayed frequency matches the one set by the rounded Rt. It should also check that the frequency is within a few percent of `d / onTime / 2`, with `d = 1.7 / (36 − switchLoss + 0.5)`.